The book details screen sometimes shows the wrong file size. When the fractional part rounds up to a whole unit, the size drops by one. For example, just under 2 KB shows as "1.0" instead of "2.0". The displayed size should be correctly rounded to one decimal.

The size text is built in two pieces. It starts with the whole part, fileSize. When the book's size is positive, it takes the leftover fraction nextSize, formats it with "%1.1f" under Locale.US and keeps substring(1), meaning everything after the leading digit. That works for fractions like 0.5, where "0.5" becomes ".5". But a fraction of 0.95 or more formats as "1.0", so substring(1) leaves ".0" and the carry into the whole part is lost. In 1024-byte units, 2047 bytes comes out as "1.0" instead of "2.0". The unit is 1048576 when isForPdfApp() is true.

Patching the carry by hand would be fiddly. Instead I'll format the full value, fileSize plus nextSize, in one call and let the formatter round it. I'll keep Locale.US so the separator stays '.'. A zero size still shows the plain whole part. I'll also update the comment about substring. Tests should cover a fraction near 1, such as 2047 bytes giving "2.0", a normal case like 3670016 bytes giving "3.5" in 1048576-byte units, and zero giving "0".